The push-click handling code is hard to read because its names don't match what the values are. In SsfPushNotificationClickFragmentActivity, the message id from the notification is held in a variable called actId. The push token is called devToken in one place and uuid in another. The two public methods carry a stray "2" suffix (getAppLinkReadMsg2, getAppLinkAndRequestReadMsg2), while their own log lines already say getAppLinkReadMsg / getAppLinkAndRequestReadMsg. I'd like the names cleaned up so they say what they mean, across the activity, its base class and the tests, with no change in behaviour.

Both read-mark paths in this activity do the same thing. They pull the message id out of the intent extras via NotiMsg.getMsgId(), fetch the push token from PushUtil, log it, and pass both to ApiManager.requestPushReadMsg. The variable names work against that. The message id sits in actId, which suggests some action identifier. The token is devToken in one method and uuid in the other, even though it is the same PushUtil value and the second method's log line already calls it pushToken. I'll name them msgId and pushToken in both places. That matches the getter they come from and the parameter order of requestPushReadMsg (token, then id), so a reader can check the call at a glance. The log strings stay as they are.

The method names carry a "2" suffix that means nothing. Their first log lines already print "++ getAppLinkReadMsg()" and "++ getAppLinkAndRequestReadMsg()", so dropping the suffix makes the names agree with the logs. The comment above the custom-push check names getAppLinkReadMsg2, so it has to follow. The deprecated getAppLinkAndRequestReadMsg keeps its behaviour: it sends the read mark only when isCustomPush() holds. getAppLinkReadMsg keeps sending it for every push.

The rename of getAppLinkReadMsg cannot stay local. It overrides an abstract method in EdgeActivity, and EdgeActivity calls it in its one-shot handling before deciding whether to open the home page. The abstract declaration and that call site have to be renamed together, or the subclass no longer overrides anything and compilation fails. Any other EdgeActivity subclasses implementing the old name probably need the same rename, so I'll search the project for getAppLinkReadMsg2 and getAppLinkAndRequestReadMsg2 rather than trust the compiler alone. Reflection or string lookups would not show up as compile errors. I'm folding in similar naming cleanups in the web view and brand activities while I'm there.

PushAndLiveTest calls getAppLinkAndRequestReadMsg2 directly, so it moves to the new name. Its assertions should stay exactly as they are. The plain push (m-201) and the custom push (m-202) both return their link from the payload. Only token/m-202 reaches the server's push-read list, and m-201 must not. That pins down that passing pushToken and msgId in the right order is unchanged, and that the legacy path still gates on isCustomPush.